When a wallet payment fails at checkout, the retry option appears for the wrong users. A user with a linked points wallet paying with Lanvalor Points gets no retry, and a user with a linked business account paying from it gets none either, unless the other account happens to be linked. Retry should follow the account that actually backs the selected method.

In the failure branch of OrderCheckOutBottomSheetFragment, retry is shown when a linked flag is "true" and getIsDefaultPayment matches a method. The two flags are crossed. The WALLET_LOYALTY case, which sets the label to "Lanvalor Money", checks getIsBPLinked. The BUSINESS_WALLET case, labelled "Bussness Account", checks getIsWalletLinked. So a points user with only the wallet linked never sees retry. A business user with only BP linked never sees it either. Retry only shows when the other account is linked, which is wrong whenever the user has linked just one of the two.

The fix is to swap the flags, so WALLET_LOYALTY goes with getIsWalletLinked and BUSINESS_WALLET with getIsBPLinked. I'll also correct the comment so nobody crosses them back. I could collapse both branches into one helper, but the labels differ and a plain swap keeps the change small. The string comparison with "true" stays the same.

A test should fail a points payment for a user whose only linked account is the points wallet, and expect the retry button to be visible. It should do the same for a business account user whose only link is BP.